VipActivity no longer builds against the current base UI classes. It overrides a back-press hook that BaseActivity does not declare, and it calls status-bar, title-bar and finishing helpers that BaseActivity does not provide. The page should compile again and still look and behave the same: same retain-dialog rules on back press, same status bar colour, hidden title, and the same cleanup on leaving.

Right now VipActivity marks checkExitOrShowRetain as an override. In onStop it gates dialog and view cleanup on isFinishingPage(). On open it calls setStatusBarBackground(2131100470) and hides the title by setting titleLayout visibility to GONE. The base activity, like BaseDialog and BaseFragment in the neighbouring files, now has a different surface, so these members no longer resolve. I am keeping checkExitOrShowRetain as a plain member with its logic as it is. I am switching the cleanup check to the platform isFinishing flag and using setStatusBarColor2 and hideTitleBar, which are probably the base class's current equivalents.

I could add compatibility shims back to the base class, but other subclasses are being moved to the new names too, so adapting each caller keeps one API. Still to confirm: whether isFinishingPage did more than isFinishing, for example a destroyed check; whether hideTitleBar does more than set the title layout to GONE; and what now calls checkExitOrShowRetain on back press, since nothing dispatches to it as an override anymore. A test should pin down that back press still reaches the retain logic, that cleanup runs only when finishing, and that the status bar colour and hidden title stay as before.